The confirm action of the imperial height dialog (feet and inches) sits inside an anonymous click listener, so it can only run by tapping the view and cannot be called or checked on its own. It should become directly invokable with exactly the same behaviour, matching how other screens' handlers are being reorganised.

Today the click listener on tvOptionFoot in HeightImperialDialog does three things in order: it dismisses the dialog, converts the selected inches to feet by adding mInch / 12 to mFoot as floats, and passes the result to the confirm callback. That logic only exists as a lambda inside the setup code, so nothing can reach it without a real click. I will move it into a @JvmStatic function in a companion object that takes the dialog and the clicked View. The listener then just forwards to it. This is the same shape other screens use for their handlers. Using with(dialog) keeps the body almost unchanged, and a companion can still read the dialog's members. The View argument is unused, but it keeps the listener signature. I need to import android.view.View.

The order must not change: dismiss first, then confirm. The conversion must stay float division, so that 6 inches adds half a foot rather than rounding to zero. A test should call the new function on a dialog set to 5 feet and 6 inches. It should check that confirm receives 5.5 and that the dialog is dismissed.